In the medication screen, cancelling or failing the image crop still leaves the screen believing a new picture was chosen. The picture the user had before, or the fact that there was none, is lost to an empty cache file that never gets written. Only a successful crop should replace the attached medication image. A cancelled crop should keep whatever was there.

Right now the picker branch in onActivityResult sets photoFile to a new timestamped file in the individual cache directory. It does this before starting UCrop, and that same file is the crop destination. handleCropResult then reads photoFile when the output URI is non-null. The trouble is that photoFile is overwritten before the crop has a chance to succeed. If the user backs out, or UCrop errors, photoFile now points at a file that was never written, and anything that later uploads or displays photoFile sees that stale path. The earlier picture is gone, or a picture seems present when none was chosen.

I'll keep the destination in a separate private field, cropFile, and hand it to UCrop.of. Only in handleCropResult, once resultUri is non-null, do I assign photoFile from cropFile and then carry on with setTeamImg and the label as before. I could instead clear photoFile on cancel, but that would still throw away a valid earlier image. The add-CHAS-card screen gets the same treatment. A test should check that a cancelled crop leaves photoFile and imageNameText unchanged, and that a successful crop sets photoFile to the crop destination.